Robolectric tests that poll a condition while idling the main looper each carry their own copy of the helper, or borrow it from an unrelated test class such as SignIn, GlobalActivityTest or TodayProgressFragmentTest. The copies differ, for example in timeout. We want one shared polling helper that every test uses, so that waiting behaves the same everywhere and tests stop depending on each other.

Today DeviceManualRegisterFragmentTest and SyncAlarmReceiverTest each define a private or package-level waitFor(BooleanSupplier). It idles the main looper and yields until the condition holds or a deadline passes, then asserts "timed out". One copy uses 10000 ms and the other 20000 ms. Other tests call SignIn.waitFor, or statically import waitFor from GlobalActivityTest or TodayProgressFragmentTest. So a dashboard or menu test depends on a sibling test class just for a utility. I'll keep a single static waitFor in RecordingCallback, which already sits in the test helpers package. Every test then imports it statically and calls waitFor(...) directly. That is better than promoting one of the test classes' copies, because those classes exist to test something else.

In this login test the three SignIn.waitFor calls become plain waitFor. The copies in SyncAlarmReceiverTest and DeviceManualRegisterFragmentTest go, along with their BooleanSupplier imports and any import left unused. I still need to check which timeout the shared helper uses. The sync test used 20 s, so the shared one should probably not be shorter, or slow tests may start timing out. The SignIn, GlobalActivityTest and TodayProgressFragmentTest copies probably get removed too, and each remaining caller has to import the new location. The existing tests are the check: they should pass unchanged against the shared helper.